Tapping the shopping cart tab in the bottom navigation is supposed to reload the cart, but it shows stale contents from the last visit. The cart should rebuild its view every time its tab is picked, while the other tabs keep their state.

Today the shopping_icon case hides the active fragment, shows fragment4, and then detaches and reattaches fragment4, all in one transaction. The comment says the detach/attach pair is there to recreate the cart's view so its contents reload. But when a detach and an attach of the same fragment sit in a single transaction, the fragment manager cancels them out. So the view is never torn down, and the cart shows whatever it had before. The other tabs only use hide/show, and they are meant to keep their views.

I'll leave hide, show and detach in the first transaction and put the attach in a second transaction that is committed right after. That way the fragment really goes through view destruction and recreation. Setting active to fragment4 stays as it is. I'll also update the comment to explain why the work is split. Doing it in two steps avoids switching this tab to replace, which would change how the other tabs keep their state. Both commits are asynchronous, but they run in the order they were committed. Using commitNow would be another choice, but I don't need it. A test should check that choosing the cart tab twice triggers fragment4's onCreateView each time, and that the other tabs' views are not recreated.